The app's confirmation dialogs only let the positive button do something. Tapping the negative button just closes the dialog, so callers cannot react to a cancel. The JS data dialog, for example, needs to run its own cancel handling through `setNegativeListener`. There is also no way to keep a dialog open after a button is tapped, which some flows need, for instance to validate before closing. Callers should be able to give the negative button a listener and, through `setAutoDismiss`, choose whether a tap closes the dialog. The default must stay as it is today, where a tap closes the dialog.

Right now the builder passes null as the negative button's click listener, so the platform only dismisses the dialog on that tap. The positive button gets `positiveClickListener`, and after that listener runs, AlertDialog's own button handling dismisses the dialog anyway. Nothing in the builder can stop that dismissal. The dialog consumer already chains a negative listener and an auto-dismiss flag, so the builder needs both. I'll add a `negativeClickListener` field and hand it to `setNegativeButton` the same way the positive listener is handed over.

Keeping the dialog open is the harder part. AlertDialog closes itself inside its internal button handler, and the buttons only exist once the dialog is shown. The existing show listener already fetches the negative and positive buttons to colour them, so I'll do the work there. When `autoDismiss` is false, I'll replace each button's click handler with one that only calls the stored listener with the dialog and the matching `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. That replaces the platform handler instead of adding to it, so the listener runs once and the dialog stays up. I could instead build a custom view with my own buttons, but that would throw away the styling and colour handling the builder already has.

Edge cases: a button is null when its text was never set, so the helper has to skip it. A null listener with auto-dismiss off leaves a button that does nothing, which is acceptable. `autoDismiss` defaults to true, so current callers behave exactly as they do today. Tests should check that the negative listener fires with `BUTTON_NEGATIVE`, that both buttons still dismiss by default, and that with auto-dismiss off each tap runs its listener exactly once and the dialog stays showing. The class comment also needs updating to describe the new behaviour.